When the radio schedule response cannot be fully parsed or saved, the schedule screen still behaves as if loading succeeded. It leaves a broken, partially filled view, and on failure the progress dialog can stay on screen. A failed load should show the server's message and close the loading dialog.

In the post-execute handler of the schedule fetch, `res` is set to true at the very top of the try block, before `json.getJSONArray("data")` is read and before the arrays are filled and saved through `utils.saveArray`. If any of that throws a JSONException, the catch only prints the stack trace. `res` is already true, so the success branch runs `setupViewPager(viewPager)` with arrays that may be null or half filled. I'll move the assignment to the end of the try, after the last `saveArray` call, so success means everything parsed and was stored.

The else branch only shows a toast with `json.getString("msg")`. I'll dismiss `pDialog` there first, so the spinner doesn't hang once the failure path is reached. The success path probably dismisses it elsewhere, but that still needs checking so it isn't dismissed twice. A test should feed a response missing "data" or with a malformed entry. It should assert that the view pager is not set up, that the message toast appears, and that the dialog is gone.